The Loki sanctum structure has two visual flaws. The blue ice band along the wall at cz + 12 ends one block short on the +x side, so it is lopsided. The row of south-facing stairs at cz - 8 also sits one block too high. Both should line up symmetrically and at the intended height.

The wall at cz + 12 is built from polished blackstone bricks, and a blue ice strip goes across it at y0 + 6. That strip loops dx from -2 to 1 inclusive, while the nearby stair row and other features use -2 to 2 around cx. That leaves the ice one block short on the positive side, an off-by-one in the upper bound. Changing the bound to dx <= 2 makes the strip symmetric about cx. The verdant froglight at cx, y0 + 7 then sits centered above it.

The stairSouth row at cz - 8 is placed at y0 + 2. It should step up from one level lower, so I move it to y0 + 1. I leave the altar step at cz - 10, which is also at y0 + 2. I should check that nothing else places blocks at cz - 8 between y0 + 1 and y0 + 2 that this would overwrite or leave floating. A structure-placement check should confirm that blue ice exists at dx = +2 on row y0 + 6 and that the stairs are at y0 + 1.